In PlatformControlCompleteListener, the local variable that holds the "gameCode" value from userMap is misspelled as uidUserGbameCode. It works, but it reads like a bug and is hard to search for next to its sibling variables. Rename it to match the key and the other uidUser* names, with no change in behavior.

Right now the listener pulls each field out of userMap into a local named uidUser plus the field. The one for "gameCode" is spelled uidUserGbameCode, and that is plainly a typo. It has only one reader: it is passed as the fifth argument to the MemberRequest constructor, between uidUserTimeStamp and uidUserFromType. Nothing else in this method refers to it, so renaming it to uidUserGameCode only touches the declaration and that one use.

This is a local variable, so no other class can see the name. No callers need updating, and the map key "gameCode" stays exactly as it is. I am keeping the rename strictly mechanical. The argument order to MemberRequest must stay the same, because reordering it could quietly swap string fields. No new test is needed beyond checking that the code compiles and the request is still built with the same values. If there is an existing test that checks the gameCode passed into MemberRequest, it should still pass unchanged.